Null-checking in the app is spread across several small helper classes with different method names: checks.NullChecks with checkParam, equal and checkParameterNotNull, a nullness.NullChecks, and a Preconditions class in wire.decoding. The same job is done in different ways from file to file. That makes the code harder to read and review, and the failure behaviour of a null argument may not match between call sites. I want every parameter null check and null-tolerant equality comparison to use the standard Kotlin runtime intrinsics instead, so the whole codebase follows one consistent, well-known convention.

ComposeLambda is a lambda class that dispatches on variant. Nearly every branch starts by checking its receiver or arguments through NullChecks.checkParam, passing names such as "$this$composed", "$this$animateFloat", "$this$layout", "measurable" and "$this$NavigationBar". Two places use NullChecks.equal instead. One is the block that decides whether sizeState must recompute its minimum size; it compares density, resolver, resolvedStyle and the typeface value against the stored fields. The other is the tab loop, which computes selected by comparing route with item.route. The class needs exactly two operations: a parameter non-null assertion that carries a name, and an equality test that accepts nulls.

The problem is not a single bug. It is that these helpers are duplicated under different names across the project. Other classes use checks.NullChecks.checkParameterNotNull, nullness.NullChecks.checkNotNull, and Preconditions.checkNotNullParameter for what looks like the same purpose. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. The project's Kotlin-derived code probably relies on that library already, so these wrappers add nothing except inconsistency. I'm moving every call site to Intrinsics rather than choosing one in-house helper as canonical. The alternative would mean keeping a private copy of library behaviour and deciding which of three near-identical classes wins.

In this file, each checkParam becomes Intrinsics.checkNotNullParameter with the same name string. Each equal becomes Intrinsics.areEqual, and the import of checks.NullChecks changes to the Intrinsics import. I'll keep every argument name literally the same, including "<set-?>" for the responder setter and "typeface" for the value read from typeface.getValue(). Any exception message built from those names should then still point at the same parameter. The control flow doesn't change. The recompute condition still compares direction by reference and the other four inputs by equality. When it fires, sizeState.direction, density and resolver are updated in the same order as before. The ComposerEngine group calls stay where they are.

The main edge case is null handling in equality. areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. That matters for the tab loop, where route could plausibly be null before navigation settles; a null route should simply leave every item unselected. I'm assuming NullChecks.equal had the same semantics. I still need to confirm it didn't, for example, throw on null, because otherwise tab selection would change silently. Similarly, I should confirm that checkParam threw the same kind of exception as checkNotNullParameter. Code that catches a specific exception type, if any exists, would otherwise behave differently.

The other classes need the same treatment, and each has a slightly different old name. ScreenContent uses equal, checkParam and checkNotNull. NamedThreadFactory, EnterPinViewModel, AccountViewModel, HomeViewModel, MainViewModel and DrawablePainter use the checkNotNull and checkParameterNotNull variants or Preconditions. Once every caller has moved, the NullChecks and Preconditions classes probably have no users left. I still need to search for remaining references before deciding whether to delete them.

For tests, I'd pin down three behaviours. First, passing null for a checked parameter, such as the modifier receiver in a composed variant or the measurable in the layout variant, still fails immediately with a message naming that parameter. Second, the tab selection marks an item selected exactly when its route equals the current route, including the case where the current route is null. Third, sizeState recomputes only when at least one of its five inputs differs from the stored value, and skips recomputation when all are equal.